In the thread that loads exam questions by exam ID, the local that holds the essay data is named `essayJsonArray`, even though it is a `JSONObject` keyed by essay ID. Anyone reading the essay lookup assumes an array and is misled about how essays are found. The variable should be named for what it actually holds. The lookup and fallback behaviour for essays must stay exactly as it is now. This fits the naming cleanup going on in the other threads and handlers.

The local starts as an empty `JSONObject` so that the lookups stay well defined when an exam has no essays. It is reassigned from `getJSONObject("eassy")` only when `isEssayAvailable` is true, which means the server did not send "0". For each question with a non-"0" essay ID, when `isEssayAvailable` is true, the code checks `isNull(essayId)` on it and then either calls `getString(essayId)` or sets the essay data to "". Everything about it is object-shaped, but its name says `essayJsonArray`. That is the only problem: behaviour is fine and the name is wrong. I'll rename it to `essayJsonObject`.

The rename has to cover the declaration, the reassignment inside the `isEssayAvailable` branch, and both uses in the per-question lookup. If I miss one, the file won't compile, so the compiler catches partial edits. I'm leaving the "eassy" key alone because it is what the server sends, not a local name. The empty-object default and the `equals("0")` check also stay the same.

A test of this rename should confirm that essay data is unchanged. That means checking three cases: a payload where "eassy" is "0", one where the essay ID is missing from the object, and one where the ID is present and its text is returned.